The waybill (D_Bol) rule classes, including the check that a manifest is registered before a waybill is added to it, should follow the conventions of the rest of the code base and build on its older Java baseline. Their behaviour must stay exactly the same.

R_AddBLToRegManifestChecks holds its D_Bol in a final field. It trims the year and number under GEN/REG and tests them with String.isEmpty(). If either is blank, it shows "Manifest is not registered" and consumes the event. isEmpty() is probably not available at the language level this project targets. The final modifier also probably differs from how the other rules in the project declare their document field. I am changing the same two things across all the rule classes that hold a D_Bol, so they stay uniform.

I am using equals("") on the trimmed string rather than length() == 0. It reads closest to the old intent and gives the same result, because getString("") falls back to an empty string. Dropping final changes nothing at runtime, since the field is still only set in the constructor. A test should confirm that a blank or whitespace-only year or number still brings up the error dialog and consumes the event, and that a filled-in pair lets the event through.